The streak content provider routes every operation (query, insert, update, delete, getType) by comparing the URI matcher result against bare numbers, 100 for the whole streak table and 101 for a single dated entry. Nothing at those comparison sites says which number means which, so a reader has to find the matcher setup to know that 101 is the dated URI. The query method also names its local database handle in capitals, unlike the delete method. Please make the routing readable and consistent across the provider without changing any behaviour.

Right now each entry point calls uriMatcher.match(uri) and branches on literal codes. In query, update and delete, 101 takes the last path segment as the date and forces a "date=?" selection, ignoring the caller's selection, while 100 passes the caller's selection and selectionArgs through to the user_streaks table. insert rejects anything that is not 100, and getType returns the dir type for 100, the item type for 101, and throws IllegalStateException otherwise. The logic is fine; the problem is that the meaning of 100 and 101 lives only where the matcher is populated, so every switch reads as magic.

I want named int constants, DAILY_STREAKS for the table code and DAILY_STREAKS_WITH_DATE for the dated code, and to use them in every branch and comparison. Constants rather than an enum are the natural fit because UriMatcher.match returns an int and switch labels need compile-time constants, so they must be static final ints. I need to check where the matcher is populated: it should register its URIs with these same names, and if the constants do not already exist they need declaring with exactly the values 100 and 101, so that the registration and the branches cannot drift apart. If the registration keeps using literals, the readability gain is only half done, so that spot still needs a look.

While in query I also rename the local SQLiteDatabase from DB to database, matching delete. It is purely local and touches only its declaration and the two query calls in that method.

Behaviour must not move at all. The edge cases stay the same: a dated URI still ignores the caller's selection in query, update and delete; insert still refuses a dated URI even when the values carry a matching date, and still demands a non-null date; a table-level delete with a null selection still clears every row; unknown URIs still throw with the same messages, including getType's IllegalStateException that includes the match code. The comments describing these rules stay accurate and I leave them as they are. The only real risk is swapping the two names somewhere, which would silently route dated URIs through the caller's selection, so I check each branch against the comment above it.

For tests, I want to pin the existing contract: getType returns the dir MIME type for the table URI and the item type for a dated URI, and throws for an unknown one; query and delete on a dated URI affect only that date regardless of a supplied selection; insert on a dated URI throws IllegalArgumentException; update on the table URI honours the caller's selection. Those would catch any mix-up between the two constants.